BeatListResponseModel's Parcelable code reaches directly into BeatListInfoItem's CREATOR and writeToParcel. As the model classes move to a shared Gson-backed parceling scheme, this coupling is fragile. The response model must still round-trip through a Parcel, with or without its data, including every following field.

Today BeatListResponseModel writes a presence int for `data`. When `data` is present it calls `data.writeToParcel(dest, flags)` inline. On read it calls `BeatListInfoItem.CREATOR.createFromParcel(parcel)`. That hard-wires the item's own creator and on-wire layout into this class. Many models are now being rewritten as `GsonParcelable` subclasses that expose a `gsonCreator<T>()` CREATOR. BeatListInfoItem probably follows the same path, though I still need to confirm that. Once it does, calling its creator and writer by hand from outside is the wrong layer.

I'll switch to `dest.writeParcelable(data, flags)` and `parcel.readParcelable(BeatListInfoItem::class.java.classLoader)`. That hands creator lookup to the framework, which records the class name itself. I keep the existing presence int so the null path, and the reads of `message`, `error` and `errorCode` that come after it, stay unchanged. Writer and reader have to change together, or every later field goes out of step.

A test should round-trip a model with null `data` and one with populated `data`. It should check that `data` comes back equal and that the later fields are read correctly.